The health-care promo composables are being moved out of the `HealthCarePromo` holder object and into top-level functions with distinct, descriptive names. The Java composable lambdas that dispatch to the online-content section and the Health Hub section still call the old object members. Until they point at the new top-level entry points, the build breaks and the home screen cannot render these promo sections.

In this lambda class, case 2 calls `HealthCarePromo.OnlineContentSection` with the `HomeViewModel` from firstArg and the `HealthCareOnlineContentTypeDataModel` from secondArg. Case 3 calls `HealthCarePromo.HealthHubSection` with the `HealthHubDataModel` from firstArg and the `HomeViewModel` from secondArg. Both then pass the composer and updated flags. The Kotlin side now uses top-level functions, and from Java those are reached through the generated file class, `HealthCarePromoKt`. So I swap the import and retarget the two calls to `HealthCarePromoKt.HealthCarePromoOnlineContent` and `HealthCarePromoKt.HealthCarePromoHealthHubContent`. I keep the argument order, the casts and the flag handling as they are. I'm not adding a Java-facing wrapper object, because a second name for the same API would only drift.

The order of parameters matters: case 2 and case 3 pass the view model in different positions. I need to check that the new Kotlin signatures keep those orders, including the composer and `$changed` parameters at the end. The sibling dispatcher needs the same treatment, since its online-content card call now goes to `RoiPrescriptionWidget`. The Kotlin call sites in `RenderSelectedTab` also change. A compose test should confirm that the online-content and Health Hub sections still render through these lambdas with the right data.